When a member buys several member-priced items and pays cash, the printed receipt understates the member saving: only one product's saving appears under 会员折扣优惠 instead of the sum across all member-priced lines, and a reprint from settings shows the same wrong figure. The member discount shown on screen also needs to be back at 0.00 for the next order. Cashiers and members rely on the receipt to show the full saving, so every member-priced line must count.

In PrintUtils, memMoney is computed for member-priced products with a plain assignment, discountMoney plus (price − memberPrice) × quantity. Each MEMBER_TYPE product overwrites the previous value, so with milk (12.8 → 11.5) and water (2.5 → 2.0) the receipt shows only the last line's saving. In the earlier of the two blocks, the assignment also sits inside the activity handling, so a member-priced product with no activities may never contribute at all. The fix is to accumulate with += and, in that first block, move the check out of the activity loop so it runs once per product. The later block, probably the reprint path, already runs once per part after its loop and only needs the accumulation.

On the view model side, resetAmount clears the other discount fields but leaves discountMember and discountCoupon untouched, so a member saving lingers into the next order. It should zero both. Nearby, the payment and receipt amounts use setScale(2) with no rounding mode, which throws if a value carries more than two decimals. Giving it HALF_UP costs nothing.

The test has to take the whole flow: log in as a member, add both products, check that the member total of 13.5 is shown, pay 20 in cash, wait for two stored order lines and the first receipt, finish, assert discountMember is back to "0.00", then reprint from settings. Both receipt files must carry a line starting with 会员折扣优惠：1.8, which is 1.3 plus 0.5. That pins down the summing on both print paths at once.